When the host pins someone while the learner is already in the call, the learner's screen probably does not switch to the pinned layout. The pinned member should fill the call area, with the learner's and the teacher's tiles in the strip below. A member pinned before the learner joins already shows up pinned, but the rest of the pin flow is untested: the full-screen button hiding and restoring the strip, unpinning returning to the grid of all three, and a fresh pin arriving mid-call. Learners need to see whoever the host puts in focus as soon as it happens.

RtkGridView calls refreshLayout from its participant listener when someone leaves and when the active participants change. It has no handler for a pin event. A pin that is already in place when the learner joins gets picked up by the first layout pass, and the existing test only checks that case. A pin made by the host during the call probably leaves the grid stale until some unrelated participant change happens to trigger a refresh. The fix I want is an onPinned override that calls super and then refreshLayout, matching the handlers next to it. I could have the screen watch the pinned participant itself, but the view already routes every other membership change through refreshLayout. Pins belong on that same path. Unpinning seems to reach the grid some other way, but I still need to check which callback carries it. The test will show whether it works.

I'll extend aMemberPinnedBeforeTheLearnerJoinsIsShownPinned and keep its setup: teacher peer-2, classmate peer-3, with peer-3 pinned before joining from home. The check that dvpFloating merely has a width is too loose. The pinned view should be wider than nine tenths of clCustomGrid and taller than half of it, so that it really fills the call. The strip rvPeersHorizontal should hold exactly two visible tiles with nonzero width and height. It should include "Dr. Rao" and should not include "Ravi Kumar", since the pinned member sits on the stage and not in the strip. I'll write a small tilesShown helper for the tile-count check so it can be reused for the strip and for rvPeers.

Next, ivFullScreen has to be visible and clickable. One click should hide the strip and a second click should bring back its two tiles. Then I call server.pin(null). The custom grid should go hidden and rvPeers should show three tiles, including Dr. Rao and Ravi Kumar. Finally I pin peer-2 mid-call. This is the case that needs the new listener. Dr. Rao should appear in dvpFloating, the strip should have two tiles again, and rvPeers should be hidden.

Every wait uses waitFor with the choreographer paused, which fits the pattern the test already uses. closeScreens stays at the end. I'll update the comment above the test to describe the whole sequence.